Some GameScreen fields have names that say nothing about what they hold. GameScreen.flags2 is the per-point open/locked table for the world map. posX is the index of the current map point, not an x coordinate. entries2 is the list of party followers who walk behind the player. Their users, the save/load code and the map screen, read wrongly because of this, and posX invites mistakes. The fields should be renamed after what they mean. Save data must keep exactly the same byte layout and field order, and behaviour must not change.

The save reader and writer walk GameScreen state in a fixed order. First comes one boolean per entry of flags2, with the array sized from Constants.points.length. Then they handle the slot indices, mapId, the item-list count (which the loader puts into mode), posX, the grid-snapped cursor, the player's facing, and the size and type ids of entries2. Elsewhere, flags2 is set for points 0 and 1 at start, set by event case 11, and checked by the map screen before a point is drawn or entered. posX is assigned from the selected map point and passed to Constants.open when the player arrives on a tile of value 3. entries2 holds the walkers that spawnWalker creates, and they are stepped each frame behind the player. The names don't describe any of this, so I'm renaming them to openPoints, pointIndex and followers.

A straight rename is enough. I won't restructure the serializer or add versioning here, because the point is readability with zero behavioural risk. The byte layout must stay identical so existing saves keep loading. That means I only swap identifiers and leave every readInt/writeInt call in the same order. The existing comments about the array being sized from Constants.points.length rather than from the save, and about the item-list count landing in mode, describe real quirks. I'll keep them and only update the field name in them.

Every reference has to move together, or the build breaks. That covers GameScreen's declarations, its initialisation, event handling, spawnWalker, the per-frame step loop and arrive(). It also covers Constants' map drawing and entry logic, which assigns game.posX in two places, and the tests that assert on flags2 and entries2. Because these are package-visible fields, I'll search the whole project for leftover uses instead of trusting the compiler alone. Comments that mention the old names need the same update.

The tests should pin down that openPoints has Constants.points.length entries after start. They should check that followers holds the expected two walkers, and that the first follower ends up where the player stood. A save-then-load round trip should show that pointIndex, the opened points and the follower types come back unchanged. That shows the rename left the format intact.